Several activities import `R` from the Branch SDK package (`io.branch.referral.R`) and then spell out `com.dorvarel.android.R` in full for nearly every other resource. Others use the app's own `R` but pull the toolbar id through `io.branch.referral.R.id.toolbar`. The toolbar id therefore comes from a third-party library's resource class rather than the app's. That is confusing and fragile, because it depends on the SDK keeping those ids. All app resource references, the toolbar included, should resolve through the app's own `R` class, with no qualified `R` references left in these activities.

Right now the queue screen imports `io.branch.referral.R` at the top. That makes the bare `R` in `initAppBar(R.id.toolbar, ...)` the Branch SDK's resource class. Every other reference, such as the layout `activity_queue`, the strings `msg_internal_error`, `queuing`, `wait_time_more_than_30_mins` and the rest, and the `frame` container id, is written as `com.dorvarel.android.R...`. This probably works only because the merged resource tables give library R classes ids that match the app's. Anyone reading the file would wrongly think the toolbar belongs to Branch. It also ties the build to the SDK continuing to expose an `id.toolbar`.

The fix is to import `com.dorvarel.android.R` and drop every fully qualified prefix, so `getLayout`, `init`, `showFragment`, the enter-seat fragment transaction and the wait-time dialog builder all use plain `R`. I could keep the Branch import and qualify only the toolbar, but that leaves the same split in place with the roles swapped. Switching the import is the smaller and more honest change. The fragment logic, the null check on `brand` and `store`, and the back-stack behaviour stay exactly as they are.

The same pattern appears elsewhere, and it has to be fixed the same way everywhere. StoreListActivity and TermsActivity also import the Branch `R`, so they get the identical treatment. Many activities already import the app's `R` but write `io.branch.referral.R.id.toolbar` explicitly: MyRewards, Booking, Profile, MyOnlineObjectList, Message, BrandGrid, NearbyStoreList, Maps, BookmarkList, Frequency, MIRewardsWon, MIRewardDetail (which also looks up the toolbar view through aq) and CakeConfirmation. Those just need the plain `R.id.toolbar`. I should grep the whole project for `io.branch.referral.R` afterwards so no usage is left behind. I also need to confirm that every layout using the toolbar really defines `toolbar` in the app's resources, whether directly or through an include. Otherwise `R.id.toolbar` won't compile against the app's `R`.

For verification, compiling is the main check, because a missing app-side `toolbar` id fails at build time. A simple instrumentation or Robolectric test could launch QueueActivity with brand and store extras. It should assert that the toolbar is found and titled with the `queuing` string, and that `TakeTicketFragment` sits in `frame`. A second test without the extras should check that the activity finishes.